Feed loading should use one API caller per load, and that caller must always target the base URL of the current login, never one left over from an earlier login. Today the caller is an object-level property that looks cached but quietly builds a new instance on every read.

In FeedListDataManager, mFeedApiCall is a private val with a custom getter. Every read therefore constructs a new FeedApiCaller(FeedIntegratorImpl()). That keeps the base URL current, but it hides the cost and intent behind something that reads like a singleton field. If the load function refers to it more than once, for example once in the tag branch and once in the userId branch, each reference silently creates a separate caller.

I'll declare it as a local val at the top of the load function and keep the name mFeedApiCall, so the rest of the body doesn't change and each call builds exactly one caller. A plain object-level val or a lazy would be simpler, but either one would fix the base URL from the first login, and that is exactly what the comment warns against. I still need to check whether any other function in the object reads mFeedApiCall. The compiler will flag those uses, and each would need its own local instance.

A test should pin down that a load after switching logins uses the new base URL. It should also check that the tag path and the userId path, including userId 0, still reach the API as before.